Whenever the navigation view fills in its free recommended apps, it creates a brand-new Volley request queue for the icon images. Each of those queues starts its own dispatcher threads and never releases them. Repeated loads should reuse one shared queue so threads stop piling up.

In `DmmNavigationView.setFreeRecommended`, the code calls `Volley.newRequestQueue(getContext())` every time new recommendations arrive. Each new queue starts cache and network dispatcher threads and is never stopped. The queue also holds onto the view's context, which is probably an Activity. So each answer leaves behind more threads and another reference to that context. The simplest fix keeps the existing `ImageLoader` usage and hands it one shared queue. I'll hold it in a static field, create it lazily on first use, and build it from the application context so that no activity is retained.

I'm choosing a static field over an instance field because several views, or views that get recreated, should also share the one queue. The null check isn't synchronized. That is probably fine because this method should only run on the main thread, since it touches views, but I need to confirm that. The queue is never stopped, which is acceptable for a queue that lives as long as the process. A test should check that two calls, or two views, end up using the same queue instance.